Tapping an image to open the full-screen viewer always shows the first picture instead of the one tapped. The viewer also ignores touch gestures on the pages. It should open on the tapped picture, including after remote images load, and let the user pan and zoom each page.

The activity already implements OnTouchListener and probably receives the tapped index as its position field. When it builds the ViewPager, it only calls setAdapter, so the pager starts at item 0. The handler later calls notifyDataSetChanged when the remote URLs arrive, but it never moves the pager. The pages that instantiateItem returns also never get the activity registered as their touch listener, so onTouch never runs for them.

My plan is to call viewpager_iv.setCurrentItem(position) right after setAdapter. I will call it again in the handler branch that refreshes the adapter, because the first adapter holds only local images and ViewPager probably clamps a target past its current count. I will also set ImagePageActivity.this as the touch listener on each view in instantiateItem, so recycled or re-added views are wired too. A test should open the viewer at a non-zero index and check getCurrentItem, both before and after the remote images load. It should also send a MotionEvent to a page and check that the activity handles it, for example by the image's matrix changing.